The FAQ screen's search and list adapter code is cluttered with casts. Every time it reads an FAQ entry, it casts to FAQ_BO. Every time it reads a stored position, it casts to Integer. This makes searchInFaq and the expandable list's group and child methods hard to read, and it hides type mistakes until runtime. I want the FAQ list and the matched-positions list accessed with proper types, so the compiler checks them and the casts go away. Searching, filtering and displaying questions and answers must behave exactly as they do today.

Right now searchInFaq walks faq_boslist, casts each element to FAQ_BO, and lowercases its question and answer. It adds the index to mPositions when either one contains the lowercased search text. The adapter's getChild, getGroup, getChildView and getGroupView do the same kind of lookup. Each casts the value from mPositions.get(groupPosition) to Integer, calls intValue(), and indexes faq_boslist, and getChildView and getGroupView then cast the result to FAQ_BO before calling getAnswer or getQuestion. These casts are only needed because the compiler does not know the element types of the two collections. So the root cause is how faq_boslist and mPositions are declared, not the lookup logic.

The cleaner fix is to declare the two collections with their element types, probably a list of FAQ_BO and a list of Integer. I also need to make sure the places that create and fill them use matching types. The declarations and the code that loads the FAQ data still need a look, and some of that may live in other files. Once the types are right, every call site can drop its casts. The alternative is a small helper that wraps the casted lookup. That would only hide the unchecked access rather than remove it, so I prefer fixing the types.

Behaviour should not change. I keep the explicit intValue() calls on the Integer from mPositions. That keeps the list call on get(int) by index, and never lets it resolve to anything taking an object. The search condition stays exactly the same, including the lowercasing of both sides and the OR between question and answer. getChild and getGroup still return Object, as the adapter interface expects. A null question, answer or position would fail the same way as before, so no new handling is needed.

A test should pin down the visible behaviour. Searching text that matches only a question, only an answer, or neither should produce the same group count as before. Matching should ignore case. Each displayed group and child should show the question and answer of the FAQ entry at the matched index, not at the raw group position.